The sword library has moved its image loading from `com.sj4399.android.sword.tools.image.ImageLoader` to `com.sj4399.android.sword.tools.img.FrescoHelper`. The equipment detail dialog still imports and calls the old `ImageLoader.display`, so it no longer lines up with the library. The dialog should go through `FrescoHelper` and keep showing the equipment icons exactly as it does now.

`EquipmentDetailDialogFragment` loads its icons through `ImageLoader.display` in two places. One is the header bound in `bindHeader`, which fills `mEquipmentIconView`. The other is the per-item view, which finds `sdv_dialog_equipment_detail_icon` with ButterKnife. Both targets are `SimpleDraweeView`, and both pass a plain icon string from the entity. The library update replaces the `tools.image.ImageLoader` entry point with `tools.img.FrescoHelper`. Other screens are being moved the same way, for example the hero view and the inscription detail activity. This fragment has to follow, or it will probably stop compiling against the new sword version.

The change is small. I swap the import and call `FrescoHelper.loadImage(view, url)` wherever `display` was called. The arguments stay the same, so there is no reason to add a local wrapper. Elsewhere the hero view passes `null` straight through to `loadImage`, so a missing icon URL should behave as it did before. I still want to check that `loadImage` is as lenient as `display` was with empty strings. A quick manual check should cover it: open the dialog and confirm that both the header icon and the item icons render. I will also search for any remaining `ImageLoader` imports in the module.